The persons screen's list row is hard to follow because of its names. Its doc comment says it holds ReminderRecord rows, and its local variable is called reminderRecord, yet the list actually contains PersonRow items. It also draws each row through a helper called DebtsEmptyState, which sounds like the empty placeholder of the debts screen, when all that helper does is forward to PersonItem. I want the names and comment to say that this is a person row drawn by the person item composable, with on-screen behaviour unchanged, so nobody is misled when editing the list.

The lambda in ListItemLambda takes the row at index from toolbarActions and casts it to PersonRow. It then builds three remembered CallbackAction instances, kinds 0, 1 and 2, from onNavigateUp, content and floatingActionButton. Each one is rebuilt only when composer.g reports that the callback or the row changed, or when the stored value is P.k_2.a. The row and the three actions then go to ComposeHelpers.DebtsEmptyState. That helper takes an Object, casts it back to PersonRow and calls PersonItem with the same arguments. Nothing is wrong at runtime. The trouble is that the names claim a reminder record and a debts empty state, while the code is working with a person.

I could rename the alias to something accurate. It is simpler to drop it and call PersonItem directly. The alias only adds an Object parameter and a second cast, and the lambda already holds a value typed as PersonRow. With the alias gone, a reader has nothing left to mistake for the debts empty state. Renaming the local to person and fixing the Variant 0 doc comment to say PersonRow finishes the cleanup. I will leave the longer comments about the S/p pairing and the 147/146 mask check as they are, because none of that logic changes.

Behaviour has to stay identical, and a few things could break it. The composer.g(person) checks must read the same value the old reminderRecord local held. Otherwise the invalidation of the cached actions would shift. The order of the three S(-1633490746)/p(false) groups and the closing p(false) for S(-663556588) must not move, since the comments warn that the pairing is fragile. The kinds 0, 1 and 2 must stay matched to the same callbacks. The comment says the first action receives only the record id and the other two receive the whole record. Passing the row straight to PersonItem removes one cast through Object, but the value and its type at the call site are the same.

Deleting DebtsEmptyState from ComposeHelpers goes with this. Before removing it I still need to search the project for any other callers. A screen that really wants a debts empty state may be calling it by that name and would otherwise end up showing a person row. Any caller that turns up should either call PersonItem directly or call a real empty-state composable, whichever it actually intends.

A test for the person list should check that each row shows the person's data. Its three actions should fire onNavigateUp, content and floatingActionButton in that order: the first with the id, the other two with the whole row. Recomposing with an unchanged row and unchanged callbacks should reuse the cached actions rather than create new ones.